Two helpers in ToolKits return wrong strings. Error messages from the native SDK come out garbled when they contain Chinese text. The MD5 hex string of a file is sometimes 31 characters instead of 32, so comparing checksums with other tools fails. Both should give correct, consistent output.

The error-message helper calls tslsdkapi.tsl_getLastError, copies the text with ps.getString(0), then releases the buffer. The single-argument getString decodes with JNA's default encoding, not the encoding the native library writes. The library probably writes GBK for Chinese text, which is why the messages come out as mojibake. I'll decode explicitly with getString(0, "GBK") and keep the copy before tsl_releaseBuffer, because the buffer must not be read after release. Whether the library uses GBK for every message still needs a check against its documentation.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, as the existing comment admits. Formatting with %032x pads to 32 hex characters. It is simpler than a hand-written byte loop, and the comment needs to say this instead. A test should hash content whose digest starts with 0x0 and assert both a length of 32 and the expected value.